In RoomPkController, the PK entrance dialog's result callback takes four parameters named str1 through str4. The names say nothing about what the dialog returns, so the event posting code is hard to read and easy to get wrong. Give the parameters meaningful names and keep the behaviour exactly as it is.

The onResult callback on PKEntranceDialog's ValueCallback2 receives four strings. It posts an ExtendedEvent with codes 100 and 35754617. The first string goes through Integer.valueOf. The second is passed through as is, and the third and fourth go through StringUtils2.emptyToBlank. The comment above it explains this handling, but it still refers to str1, str3 and str4. From how each value is used, they look like a friend id, a room id, a nickname and a head image. I'll rename the parameters to friendId, roomId, nickname and headImg and update the comment to match.

This is a local rename. Java doesn't tie override parameter names to the interface, so ValueCallback2 and the other implementers don't need to change. The event arguments stay in the same order, and the numeric parse and blank substitution stay untouched. A non-numeric friendId still throws NumberFormatException, which the comment already warns about. No new test is needed. Any existing test of this callback should still show the same event fields for the same inputs.